Three problems in the account manager. Credentials lookup fails when no Bee keys are stored for an email. Downloading a study's records can use the wrong bucket. Choosing a records directory is not remembered, so the choice is lost. These break sign-in, study download and settings, and all three should work.

When credentials are null, the credentials lookup calls getBeeKeys(email) and passes the result straight to EntitiesConverter.toBeeCredentials. If no keys exist for that email, keys is null and the conversion probably throws or yields something unusable. I only want to convert when keys is non-null. Otherwise the method returns null, and callers need a look to see whether they handle that. In the records download loop, each FileTransferRequest takes its bucket from psResponse. The objects being listed belong to the study, so the bucket should come from study.getBucket(). The response object likely describes a different operation, or even the upload bucket.

The directory setter updates userSettings in memory via setUserRecordsDirectoryPath but never persists it. The fix is to call saveUserSettings afterward, which matches how settings seem to be stored elsewhere. Tests should cover a lookup with no stored keys returning null without an exception, download requests carrying the study's bucket, and the directory path surviving a reload of the user settings.